When AdLayoutBinding is bound to the request-log list item, call sites have to use field names that don't match what the views are. titleView is really a Button, and footerLayout is really a LinearLayout for the support-ID section. The binding should expose these views under their layout ids, so request-log code is readable and easier to get right.

Right now AdLayoutBinding keeps one set of generic fields shared by all its variants. The variant 1 constructor puts its views into fields such as valueView (button2), iconView (button3) and footerLayout (linearLayout). The type and name of each field say nothing about what it holds for the request-log item. Renaming the generic fields would break the other variants and their existing callers. So I'm adding a second set of public fields named after the variant 1 layout ids: confirmRequestAddressLabel through confirmRequestXLMMemoLabel, copyAddressButton, copySupportIDButton, copyXLMMemoButton and supportIDSection. The variant 1 constructor assigns these alongside the existing ones, so both names refer to the same view objects. ItemRowBinding gets the same treatment for its onboarding variant.

The new fields are not final, unlike in ItemRowBinding. They stay null when any other variant's constructor runs, so callers must only read them for variant 1. The request-log call sites probably need to switch to the new names, and that still needs a look. A test should inflate variant 1 and check that each new field refers to the same instance as its generic counterpart, for example copySupportIDButton and valueView.